When the room owner kicks a speaker off a mic seat, the server accepts it and the success toast appears, but the seat grid does not change. The kicked user's name stays on the seat until something else refreshes the room. The owner then sees a seat that looks taken when it is actually free, and may pick the wrong seat when inviting a listener up. After a successful kick, the seat views should show the new seat layout right away, the same way they already do after a listener is invited onto a mic.

When the kick-off call succeeds, KickOffMicCallback only shows the success_in_kicking_off_the_mic toast and does nothing more. The invite path behaves differently. After setFromMicSeat, the test's fetchRoomInfoDetail stub supplies the seat layout that ends up in voiceBitViews, so inviting probably triggers a room-info reload through HiRoomActivity. Kicking never asks for that reload, so voiceBitViews[0] keeps showing "Bilal" after he is gone. The activity already has onMicSwitched, and I expect it is the hook that reloads seat state after a mic change. The fix is for the callback to call activity.onMicSwitched() right after the toast, inside the success branch, so a failed kick leaves the seats alone. I prefer this to clearing the seat view locally in the callback. The server's room detail stays the single source of truth, and the seat indexing logic is not copied into a second place.

The test has to prove the refresh really happens. The room now starts with two occupied seats: Bilal on 1 and Dana, user 13, on 2. I stub fetchRoomInfoDetail for the kick step to return only Dana, then wait until voiceBitViews[0].tvName is empty. That shows the kick reloaded the seats.

The invite step also needs reworking. Its old stub kept Bilal on seat 1 and put Carol on seat 2. That no longer fits, because seat 1 is now free and seat 2 is still Dana's. The new stub puts Carol on seat 1 and leaves Dana on seat 2. The test waits for voiceBitViews[0] to read "Carol" and checks that the setFromMicSeat body has userId 12 and mikeIndex 1. This confirms that the seat freed by the kick is the one reused, and that the invite goes to it rather than to an occupied seat.